On the recipient filter screen, reached from the member picker while composing a direct message, the teams list is empty, even for a coach who belongs to several teams. The list should show each of the user's teams by name, for example "Senior Men" and "Boys U16" for a coach on both, so the user can narrow recipients by team.

Right now FilterScreenActivity builds the VHolder and wires only the category list, mFilterCAtegotyLV, to mFilterByCategoryAdapter. mTeamListAdapter exists, but the code shown never gives it data or attaches it to mTeamsLV, so the teams list stays blank. The data is already at hand as userTeams, a list of UserTeam, while the adapter takes Team objects. So I convert each UserTeam into a Team, carrying over id, parent team id, name and nickname and leaving the remaining fields zero or null. The list only shows names, so a slimmed Team is enough. Converting here is less work than changing TeamListAdapter to accept UserTeam, which other screens probably depend on.

The hub fills userTeams in, so it can be null before loading. The loop guards against that and produces an empty list instead of crashing. The adapter has to be set after mVHolder exists, since it holds mTeamsLV. A Robolectric test should log in as the coach, open the hub, go from the direct-message screen through the picker's filter button into this activity, and check that choices_teams_lv shows both "Senior Men" and "Boys U16".